The screen helper that wires up default step-event commands, renders loading/empty/error states, applies headers and launches requests no longer builds against the current screen, model and components APIs. It still refers to the old loaded and wrapped-error state types, old header-controller and modal-resolver field names, and old callback class names. It also gets its request coroutine scope through an unrelated camera-library utility. Bring it in line with the current APIs without changing what users see. Callers that dispatch step actions through the helper should now call `handleStepEvent`.

Today the helper builds one long list of default StepEventCommands for a GolfScreen. Each callback is a GolfScreen$getDefaultsEventCommands$N object. The helper switches on the screen state: LoadingState adds the charlie_progressbar, LoadedState removes it, and WrappedErrorState, NetworkErrorState and ServiceErrorState go down the error path. showError unwraps WrappedErrorState before choosing a snackbar. showErrorWithRetry deliberately does not. For executeRequest, the scope comes from h.E(viewModel), a helper from the camera executor utilities, which is an unclear thing to depend on for a view-model scope.

The model package now exposes EmptyScreenState and ErrorTypeState where the helper expects LoadedState and WrappedErrorState. The header controller's back-event field is now eventName. The modal resolver's tag collection is modalTags. The screen exposes getLifecycle2 for the timer command. The callback objects are now GolfScreenDefaultsEventCommand1 to 25 and GolfScreenOnEvent1. Other pieces are moving the same way: GolfFragment now implements GolfScreen, FlowFragment exposes plain getters, and FlowViewModel also switches to ViewModelKt. So this file has to follow, or nothing compiles.

For the callbacks, I plan to construct the renamed classes and cast each one to the Kotlin function arity its command constructor expects: Function0, 1, 2 or 3. Event manager dispatch gets Function2 the same way. The casts are checked at runtime. If a callback class does not implement the arity I cast to, building the default list throws immediately. That is loud and easy to catch, which I prefer to loosening the constructor types. For the coroutine I want the lifecycle library's viewModelScope through ViewModelKt.getViewModelScope, not the camera helper. The request body becomes a lambda that hands the view model, request event, url, params and continuation to GolfBaseViewModelRequestResultKt.handleRequestResult. I keep the same dispatcher m0.c and the same trailing argument to startCoroutineAsync, so scheduling does not change. I also rename onEvent to handleStepEvent, so every caller of the old name needs updating. That probably includes the fragment side, which is still worth checking.

Behaviour must stay identical apart from the names. EmptyScreenState takes the branch that removes the progress bar, and it still requires a non-null container. An ErrorTypeState still stores the error state even with a null container. showError still unwraps ErrorTypeState via toState(), so a wrapped network or service error reaches the same snackbar as an unwrapped one. showErrorWithRetry still leaves it wrapped, so it matches no snackbar branch. In the header path, both menuItems and the back-event field are still overwritten with null when the header is null. That clears leftovers from a previous header, and only a non-null menu list triggers invalidateOptionsMenu.

Anything else that reads menuOptionsEvent or tagsModal needs to move to the new names too, probably the header menu code and the modal resolver's own users. The model classes must provide an instance singleton on EmptyScreenState and a toState() on ErrorTypeState, as the helper relies on both.

A test should build the default command list for a fake GolfScreen, to prove every cast holds and the expected commands are present. It should check that EmptyScreenState removes an existing progress bar and LoadingState adds only one. It should check that showError routes an ErrorTypeState wrapping a network error to the network snackbar, and that showErrorWithRetry does not. Applying a null header should clear both controller fields. Finally, executeRequest should launch on the view model's scope and reach handleRequestResult with the same url and params.